The music page's volume polling misbehaves. Every call to postSound starts another background loop, so repeated starts leave several loops posting side by side and the reports multiply. Closing the page does not stop the loop either, so it keeps posting after the fragment is destroyed. Separately, a failed Bluetooth write shows its "发送失败" toast through the fragment's activity, which may be gone by the time the callback arrives. Only one polling loop should run at a time, it should end when the page is destroyed, and failure toasts should not depend on the page still being attached.

Today isHandlerRun is a plain boolean. The UI thread writes it and the postSound worker reads it, so the worker may see a change late. Each postSound call starts a new Thread that loops while the flag is true, sleeping 200 ms and then posting what=1. Nothing stops an earlier loop when a new one starts. If the flag is cleared and set again within one sleep, the old loop never sees it as false and keeps going beside the new one. onDestroy only calls super.onDestroy and unRegister, so a running loop outlives the fragment.

I'll make the flag volatile and add a volatile int that postSound increments. Each thread captures its own number and loops only while the flag is true and its number is still the latest. That ends a superseded loop after its current sleep, even when the flag never looks false to it. Keeping a Thread reference and interrupting it would also work, but a counter is smaller. The same counter goes into TapeFragment's postSound so the two pages behave alike. onDestroy clears the flag. A loop that is mid-sleep can still post one more message before it exits, and I should check that the handler tolerates that. In the broadcast handler, the stream volume is written back into current after current has already set the seek bar. I'll read it into its own local so current is not overwritten, which probably matters if current is used later. The BLE write callback's toast switches to MyApplication.getContext() because getActivity() can be null after detach. The other fragments get the same change.

A test should pin down three things. Two quick postSound calls yield about five reports per second, not ten. No reports continue after onDestroy beyond the one in flight. A failed write arriving after detach shows the toast without crashing.